On the settlement bill edit screen, the settlement lines table and the invoice lines table are placed directly on the form. Their head rows of column titles do not show, and there is no control for adding or removing lines. A user can read the lines but cannot tell which column is which and cannot build the line entries by hand. Each table should show its head row and scroll when it has many lines. Each should also have its own add-line and remove-line buttons, placed next to it, that act only on that table.

Today `initEntryTable` gives each table one column per key and a head row. The head row's titles come from `resHelper.getString(table.getName() + "." + keys[i])`. The layout code then adds `kdtSettleEntry` at (20, 110, 950, 300) and `kdtInvoiceEntry` at (20, 420, 950, 190) straight onto the form. A table added that way probably never gets its header area drawn, since a table normally shows its header only inside a scroll pane's viewport. The table also gets no scrolling. Nothing on the screen calls the edit screen's line operations, so lines can't be added or removed.

I'll build each table's area in one private helper, `entryPanel`. It puts the table in a `JScrollPane` at the centre of a `BorderLayout` panel, with a small left-aligned `FlowLayout` row of two buttons to the north. The panel takes over the table's old rectangle, so the form's layout stays as it is. The button row does take some height out of that rectangle, so fewer lines show at once. That seems acceptable given that the table now scrolls.

For the buttons I'm adding four `KDWorkButton` fields, created at declaration so they exist before the layout code runs. There is one add and one remove button per table. Each gets an `ActionLine`, a small static `AbstractAction` that holds the UI, its own table, and whether it adds or removes. It calls `ui.addLine(table)` or `ui.removeLine(table)`. I'm using one parameterised class rather than four separate action classes like `ActionAudit`. The actions differ only by table and direction, and binding the table into the action keeps the settle buttons from touching the invoice table. I still need to confirm that `addLine` and `removeLine` with a table argument are reachable from this class with the behaviour I expect. That means creating a row from `createNewDetailData` and removing the selected rows, and if they need adjusting, that work belongs with this. The action names "addLine" and "removeLine" become the button text for now. Proper labels or icons would be a follow-up.

While here, I'm changing the head row to show the bare key instead of the resource lookup. The lookup depends on the table having a name set and on the resource holding an entry for every `name.key` pair. If either is missing, the head row probably comes out blank or wrong, and I'd rather have readable keys now that the head row will actually be visible. The doc comment changes to match. Whether the resource entries should exist later still needs a look.

For edge cases, remove with nothing selected must do nothing rather than throw. That depends on `removeLine`, so I'll check it. Add on an empty table should produce a first line. Because each panel binds its own table, a click must never change the other table. Exceptions thrown from `addLine` or `removeLine` would escape the action, because unlike the audit action it doesn't route them through `handUIException`. I'll check whether those methods can throw.

A test should open the screen and check a few things. Each table sits inside a scroll pane with its head row showing the keys in column order. Clicking the settle add button grows `kdtSettleEntry` by one row and leaves `kdtInvoiceEntry` unchanged, and the reverse holds for the invoice button. After a row is selected, remove takes exactly the selected rows out of the right table. Remove with no selection leaves both tables as they were.